In the agenda screen, the side menu warns "Uninitialized side menu." and skips its setup exactly when it is already created, so a ready menu is never restored. Separately, choosing a toolbar type does not stick, so the toolbar falls back to no type. Both should behave as intended.

In AgendaFragment, the block that restores the side menu checks `sidemenu.isCreated()` and, when it is true, logs the "Uninitialized side menu." warning in debug builds. That is backwards. The comment says contents are rebuilt at idle so that setSidemenu works on a populated view. The guard should therefore bail out only when the menu is not yet created. I'm negating the condition rather than swapping the branches, since the warning text already describes the not-created case. An uncreated menu then gets the warning, and a created one proceeds.

applyToolbarType clears the toolbar and then sets `toolbarType` to null, which discards the argument entirely. It should store `type`. resetToolbar presumably still handles the real reset case. I should check whether any caller passes null on purpose. A test should confirm two things: a created side menu is restored while an uncreated one is skipped, and the toolbar type holds the passed value after applyToolbarType.